Calling equals with null on a SaveRecord throws a NullPointerException instead of returning false. The documented contract says an object that is not a SaveRecord compares unequal, and null should count the same way, so that comparisons in collections and lookups never fail.

SaveRecord.equals casts its argument to SaveRecord inside a try block and catches ClassCastException, so non-SaveRecord objects return false. A null argument casts without error, and the next read of other.timestamp throws a NullPointerException. That exception is not caught, so it escapes from equals. This breaks the usual equals contract, where x.equals(null) must be false.

I could catch NullPointerException too, but that could also hide a null title, subtitle or footer on this record. An explicit other != null check placed first in the conjunction is narrower. Short-circuit evaluation then stops before any field of other is read. The ClassCastException path stays as it is. I also widen the Javadoc so it names null. A test should check that equals(null) is false, that a foreign type is still false, and that two records with the same timestamp, title, subtitle, footer and matching payload are still equal.